In EnvironmentClickListener.onPreferenceClick, the clicked preference's key sits in a local named `key1`. The name is unclear and suggests there is a second key when there is none. Rename it so the method reads plainly, keeping the environment selection working exactly as it does now.

onPreferenceClick casts the clicked preference to RadioPreference, reads its key into `key1`, and walks `activity.preferencePairs`. For each pair it rebuilds "TinNewService" plus the environment type's value and compares that to the key. On a match it checks that radio. The trailing "1" implies a sibling variable, but there is only one key in the method. That makes the comparison harder to read next to the comment about the key format built in ServerSettingActivity.onCreate. The same naming cleanup is going on elsewhere, for example in ReportUtils and the task runnables.

I rename the local to `key` and update its single use in the equals check. I leave the matching logic, the StringBuilder concatenation and the commit() behaviour alone. Changing the key format here would break selection, as the comment warns. Behaviour should be identical. A test need only confirm that clicking an environment preference still checks the matching radio, and that the choice persists as before.